Several branches of MultiActionTask's dispatch cast their stored target, receiver or extra to types that mean something else elsewhere in the project. Kind 5 treats its target as the layout host of a measured view, though it lays out a list. Kind 12 treats its receiver as the counter/range type, though it reads a lazy list's scroll position. Kind 20's session factory type is likewise ambiguous, and kind 11's log tag refers to another class. These branches should compile against types that fit what they do, and their behaviour should stay the same.

Today, kind 5 casts `this.target` to `LayoutHost` and reads `host.utils`. Kind 12 casts `this.receiver` to `CounterState` and reads `counterState.position.rangeState.getValue()` as an `IntRange`. In the main code, `LayoutHost` is a measured view's host and `CounterState` is a range, so probably neither has the fields these branches use. The names collide, and the casts point at the wrong shapes. Kind 20 casts its receiver to `SessionFactory`, which probably has the same kind of clash. Kind 11 logs with `ConstraintsTrackerLauncher.TAG`, which ties this class to another one only for a string. I still need to check whether that constant resolves.

I could grow the existing `LayoutHost` and `CounterState` to carry these fields. That would blur two unrelated concepts, so I prefer small, dedicated types. There is a list layout host that exposes `utils`, and a list scroll state whose `Position` holds a `MutableState<IntRange>` named `rangeState`. Kind 20 will use a capture-session factory type. For the tag, I will build it inline with `WorkLogger.tagWithPrefix("WorkConstraintsTracker")`. That should give the same tag as before, but I still need to compare it with the old constant. The unregister guard on `registered.value` stays as it is.

Other code also has to change. Whoever builds these tasks must now pass the new types. The list item provider that carries the scroll state needs its field typed to match. The call sites for kinds 5, 12 and 20 still need a look. A test should build kinds 5 and 12 with the new objects and check that they read `utils` and the range without a `ClassCastException`. It should also check that the unregister path logs under the expected tag.